The Glide module that registers how Word images load uses opaque names for the Glide base class, the Glide instance type, the override method and the registry call. Nobody can tell what it hooks into. It should read as an ordinary Glide app module using the library's own public names.

Right now RewordGlideModule extends a class imported as x2.a_2. It overrides a method called a that takes a Context, a c_2 and a Registry, and it calls registry.o to map Word to ByteBuffer through WordImageLoaderFactory. Those names carry no meaning. The same cleanup is happening across the codebase, where Dagger factories move from a_2 and c_2 to Provider and Factory. So I'll switch to AppGlideModule, Glide, registerComponents and registry.prepend.

Prepend is the correct reading of the call. It puts our loader ahead of Glide's defaults for the Word model, and append would lower its priority. The package, the Word and ByteBuffer types and WordImageLoaderFactory all stay as they are. I still need to check whether an AppGlideModule needs the @GlideModule annotation and whether anything else refers to the old names. A test should confirm that a Word model loads through WordImageLoaderFactory.